The Hilt base class for DeliveryFlagErrorDialog, and its sibling fragment and dialog bases, does its component-manager, context-wrapping, injection and view-model-factory work through helper types with unclear names such as GlowEdgeEffectCompat, hoverable, onPull and emitExit. Nobody reading it can tell which Hilt contract each call fulfils, and that makes the attach and injection lifecycle hard to review or debug. These classes should refer directly to the standard Dagger Hilt runtime types for fragment component management. Their lifecycle behaviour must stay exactly as it is today: lazy manager creation, one context wrapper, one injection per instance, and the same retained-fragment check and message.

Hilt_DeliveryFlagErrorDialog implements a marker interface called hoverabledefault. It holds a volatile GlowEdgeEffectCompat, built lazily under double-checked locking in getComponentManager, and exposes it through componentManager() typed as onPull. In initializeComponentContext it wraps the host context with GlowEdgeEffectCompat.MH_ and reads a flag through onRemeasuredozmzZPI.INotificationSideChannel. In onAttach(Activity) it compares GlowEdgeEffectCompat.cancel on the stored wrapper against the incoming activity and passes the result to hoverable.cancel together with the "onAttach called multiple times with different Context!" message. Three more calls follow the same pattern: the inflater is cloned with GlowEdgeEffectCompat.MI_, the injection cast goes through emitExit.INotificationSideChannelDefault, and the view-model factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

The structure matches Hilt's fragment base apart from the counter arithmetic and its extra branches. The only problem is that every collaborator has a name that says nothing about its role. I want each one to refer to the Hilt runtime type it actually is. The marker becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The field, createComponentManager and getComponentManager use FragmentComponentManager. The wrapper calls become FragmentComponentManager.createContextWrapper, the activity lookup becomes findActivity, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The injection cast uses UnsafeCasts.unsafeCast, the state check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

One alternative is to keep the existing helper types and only rename locals or add comments. That would leave the interface contract opaque. The generated injector cast to DeliveryFlagErrorDialog_GeneratedInjector also depends on generatedComponent() coming from a real GeneratedComponentManager, so pointing at the library types directly is the clearer fix. I am deliberately not touching the counter arithmetic or the branch structure. This is a retyping of existing calls, and behaviour should not move.

A few details need care. createContextWrapper is overloaded: initializeComponentContext passes a Context and onGetLayoutInflater passes the LayoutInflater, and both must resolve to the right overload. The sameContext logic must stay as it is. The first attach with a null wrapper yields true, and only a findActivity result different from the passed activity yields false. The check-state call keeps its message text unchanged. The injected flag is still set before the injector runs, so a re-entrant inject() does nothing. The comments that name the old helpers should be updated to name the new calls, and I need to re-read each updated comment against the call it describes.

The same substitution applies to the sibling bases that share this shape: Hilt_ErrorCodeFlagDialog, Hilt_PermissionErrorDialog (generic over VB) and Hilt_ErrorMessageFragment. Each one needs the same imports and the same retyped field, manager methods and calls. Other Hilt_ classes in the project probably follow the pattern too and still need a look. Any subclass that overrides createComponentManager will break on the return type change, so I should search for overrides.

For tests, the project must compile with the new imports across all affected bases. A fragment test should pin down four things: repeated getComponentManager calls return the same instance; inject() runs once even when both onAttach overloads fire; reattaching to a different activity fails with the "Hilt Fragments should not be retained" message; and getDefaultViewModelProviderFactory returns the factory produced for this fragment.